In the login-by-password view model, the security-question lookup starts a network request that nothing tracks. If the screen goes away while the request is still running, its callbacks can still fire. The request should be tied to the view model's lifetime, as other requests there probably are, so it is cancelled on teardown.

Right now getUserQuestion builds an RxHttp form post to the security-question endpoint, maps the response, attaches success and error handlers through handleNetworkErrors, and calls subscribe(). The returned Disposable is thrown away. Nothing can cancel the request, so after the view model is cleared the success branch can still write _question and call setShowDeviceDialog(true), or show a toast. That could leak the view model or touch state nobody is observing.

The view model already has an mDispose container, probably a CompositeDisposable that BaseViewModel clears in onCleared. The smallest fix is to wrap the existing chain in mDispose.add(...). That is better than keeping a separate Disposable field, because it follows the existing cleanup path and needs nothing else. The handlers stay exactly as they are, including the order of setting the question before raising the dialog flag. I should still check that mDispose is really cleared on teardown. A test should confirm that clearing the view model disposes an in-flight lookup, so that neither _question nor the dialog flag changes afterwards.